When a building floor is shown, its beacons are not reliably drawn with the rooms. For floor E1, the beacon feature "bc02" in the "beacons" layer should appear as a translucent blue polygon (0x553F51B5) next to the outlines and rooms. "bc01" should get no overlay, and floors without a beacon should draw nothing extra. Selecting a building should also show the footer's localization and routing-search buttons on screen, not just load the footer fragment.

Of the fragments, the building-selection test only checks that the fragment tagged "FooterFragment" is a RoutingButtonsFragment and that no "LevelControlFragment" exists. That would still pass if the footer's views never reached the window. So I will look the buttons up under R.id.infoContainer and assert that imageButton_start_localization and imageButton_start_routing_search are attached. The floor test counts 5 polygons for E1: two outlines plus the E1 rooms. The beacon items are probably being dropped on the way to the map. I need to trace how items from the "beacons" layer are styled and turned into polygons, and give beacons their own semi-transparent fill instead of a room colour.

The edge cases shape the assertions. "bc02" must get the beacon fill, while "bc01" must produce no overlays at all when wrapped in an ItemShape. I still need to check why bc01 differs, probably its geometry or floor. The E1 polygon count becomes 6. For K1 the count stays at 4, and I will note that K1 has no beacon so a later reader does not read the unchanged number as an oversight. Other parts of the suite move at the same time: TransitStopsTest.collectRows loses its private modifier so SearchTest can reuse it, and BuildingsInViewTest gains a waitForIndex helper. I will keep this file's changes to assertions on the existing scenario rather than adding a new test.